When a picture cannot be fetched, for example because the server is unreachable, its loading spinner keeps spinning forever over the placeholder. A failed load should leave the placeholder in place but stop the spinner, so the user isn't told something is still loading.

In the post-execute step of BitmapWorkerTask, the whole view update sits behind a check that imageViewReference is non-null and the bitmap is non-null. That check guards both setImageBitmap and stopProgressBar. A cancelled task also has its bitmap set to null first. So when a fetch fails and yields a null bitmap, nothing touches the view and the progress bar is never stopped. The fix is to drop the bitmap condition from the outer check. The existing staleness check stays: the task still matches getBitmapWorkerTask(imageView) and the view is non-null. Inside that block, only setting the bitmap depends on it being non-null, and stopProgressBar always runs.

A cancelled task usually no longer owns the view, so the staleness check should still keep it from stopping a spinner that belongs to a newer load. A test should stop the server, open a pack, let the app go idle, and assert that the picture's spinner, which is probably the second child of the image container, is INVISIBLE.